Padding in the UI content lambda still goes through the project's own PaddingModifiers helper, while other composables are moving to the Compose foundation layout padding. Padding calls should go through one standard API, so that layout behaviour and maintenance stay consistent across screens.

The content body in UiContentLambda builds its modifier from ByteStreams.background on Modifier.Companion, using the theme background colour and a rectangle shape. It then calls PaddingModifiers.padding with 0 start, colorScheme.topPadding() as top, 0 end, 0 bottom, and mask 13. Mask 13 is binary 1101, so start, end and bottom are marked as defaulted and only top is really supplied. I am pointing this call at androidx.compose.foundation.layout.PaddingKt.padding, the same target the other composables now use, and adding its import.

The arguments and the mask stay exactly as they are. Keeping the mask is the main risk: if the foundation overload read those bits differently, the other sides would no longer default. Nothing else in this body changes. A test should check that the background surface gets the theme's top padding, has zero inset on the other sides, and that the padding sits inside the background.